When a user who has just logged in comes back to the health audio screen from an entry page and taps an action that needs login, the action runs against stale video info. The action should run only once the video info has been refreshed, so it reflects the user's current state.

Right now `toLogin(view, ...)` checks `needUpdateVideoInfo`, calls `getRealTimeVideoInfo()`, clears the flag, and then goes straight on to use `getCurrentItem()`. The refresh is asynchronous, so the code that follows reads the item before the new data arrives. The observer that receives the refreshed info already calls `handleVideoInfo` on the current item. That makes it the natural place to finish the interrupted action. So when a refresh is needed, and both `pageFrom` and the current item are non-null, I store the view in a `pendingLoginView` field and return. Inside that observer, after `handleVideoInfo`, I clear the field and call `toLogin(view, 0)` again. The flag is already false by then, so the second call runs normally and cannot loop.

Blocking on the network call or polling are heavier options and fit poorly with the LiveData flow already in place. If `pageFrom` is null or there is no current item, the old path stays as it is. I still need to check that the observer fires even when the request fails, or the tap is silently dropped. A test should confirm the action runs exactly once, after the refresh, and with fresh data.